When a book finishes downloading from the book detail screen, the follow-up step that should mark it as available offline, save it and refresh the screen does not work as intended. A finished download should leave the book stored as offline and update the screen.

Today, when the download finishes, BookDownloadCallback hands a DelegatingCallback2 with code 19 to MultiHolder.enqueue. That delegate is meant to set the book's offline URL and offline flag and save it through BookDao. But its handler casts its target to DownloadCallback and reads a `fragment` field, even though the target here is a BookDownloadCallback whose screen lives in `owner`. The delegate also does not declare DatabaseTask, so it probably never runs as a database task. The refresh handler makes the same wrong cast before it calls refreshState and updateButtons.

The fix is to give the delegate DatabaseTask and run it through LoadingController.runTask. Both handlers then cast to BookDownloadCallback and use `owner`. The task method is now called `execute`, so BookDownloadCallback's own database method takes that name too; its row lookup is otherwise left alone. Any other implementers or callers of the old name still need a look.

A test should check that a finished download sets the offline URL from offlineBooksDir, the book id and the URL's extension. It should also check that offline is true, the book is saved, BookDownloadedEvent is posted, and the fragment refreshes.